The routine that builds a default TransientParameters object and writes it to TransientParameters.xml via XStream never closes the output stream. That leaks a file handle and may leave the XML incomplete on disk. The stream should always be closed once writing ends, even when an error occurs.

Right now the method creates a TransientParameters with fixed values and opens a FileOutputStream on TransientParameters.xml. It passes that stream to xstream.toXML and catches only FileNotFoundException. The stream is never closed, so the descriptor stays open until garbage collection. Buffered bytes may also not be flushed reliably, and on some platforms the file stays locked.

I'll declare fs as null before the try and close it in a finally block, guarded by a null check. The check covers the case where the constructor itself throws and nothing was opened. close() throws IOException, so I catch that and print the stack trace, following how the method already handles errors. That means importing IOException. Try-with-resources would be tidier, but I'm keeping the change small and in the file's existing style. Nothing else needs changing. A useful test runs the method and checks that the file holds well-formed XML that can be read back and that the file is no longer held open.